The save action for readings in the UI package takes its input fields under the meaningless names a, b and c, and builds its result in a variable called obj. Anyone reading the blood-pressure branch has to work out which field is systolic, which is diastolic and which is pulse. The same opaque names turn up in the small setter classes and in the plan entry type. Please give these fields names that say what they hold. Behaviour and the JSON sent to onSpeichern must stay exactly as they are.

MesswertSpeichernAction builds a JSONObject holding the note. For "blood_pressure" it parses a and b with MesswertZahlWandler and requires both. They go in as systolic and diastolic via toInt(). Pulse comes from c and is added only if it parses. If either required value fails, it returns early before onSpeichern. Any other type parses a, puts the number as "value" together with unit.value, or sets fehler to "Bitte einen Wert eingeben." and returns. Nothing about this logic is wrong. The trouble is only that a, b and c hide their meaning.

I'm going with wert for the primary value, which is systolic in the blood-pressure case and the single value otherwise. I'll use zweiterWert for the second reading and puls for the optional one. I'm not naming them systolic and diastolic, because a is also the generic value for other types, so a blood-pressure-only name would mislead there. The local obj becomes json. The constructor parameter order stays the same, so callers passing arguments by position don't change. Named arguments at call sites probably need a look. The SetWertA1 to A6, SetWertB and SetWertC setters get the same parameter names so the vocabulary matches. In the Eintrag data class, t becomes aufgabe, and every use of .t and any named construction has to follow, while the generated component1() to component3() keep their names.

Because this is a pure rename, a test should pin the output down. It should check that systolic, diastolic and optional pulse come out as integers. It should check that a missing systolic or diastolic leaves onSpeichern uncalled. And it should check that non-blood-pressure types give value plus unit, or set the error text on bad input.